The table panel no longer fits the shared application-frame interface: that interface and the session and database-connection calls the panel uses now go by new names, so the panel does not build or plug in beside the new delay-time panels. Its static string setup can also fail when the data does not end on a whole chunk. Bring the panel in line and make startup robust.

TablePanel still overrides getFrameName, getFrameCategory, getFrameDescription, isFrameHidden and getPageIndex/setPageIndex. The frame interface now expects getTitle, getSubtitle, getIconName, isFrameEnabled and getFrameIndex/setFrameIndex, and the new DelayTimeSettings, DelayTimeView and DelayTimeReport panels implement the first four of them. I keep each body and only rename: the same STRINGS entries feed title, subtitle and icon name, and pageIndex keeps backing the index. One thing needs a look: isFrameHidden returned false, and isFrameEnabled would keep returning false, which reads the opposite way under the new name. That meaning must be checked before I settle it rather than carried over silently. In setFrameIndex the settings path now starts from session.projectPath() instead of getSettingsFolder(), and addColumn calls connection.insertRows(table, 0) where it called storeTable. Both are probably straight renames, though whether projectPath yields the same folder still needs a look.

The static initializer walks the blob in chunkLength steps and takes substring(pos, pos + chunkLength) in a while(true) loop. If the end would pass length, substring throws and class loading fails. I guard with a break when pos + chunkLength > length, so a partial tail is skipped and an exact fit is still read. A test should load the class, read the title and subtitle, and set a frame index to confirm the settings path resolves.